A booking that a customer finds through the find-ticket screen has to look right everywhere else in the app, and nothing checks that today. On its ticket details, the general info tab should list the booking's passengers. The manage-booking tab should show the booking number, and tapping that number should confirm it was copied. In My tickets, the booking's row should show the date at the top, then the departure time on the origin's line and the arrival time on the destination's line below it. These need covering by tests so regressions get caught.

The find-ticket test class today drives a lookup through its `find` helper and reads back the stored order with `storedOrder`. It asserts only the immediate outcome: the view model's `errorMessage` is empty, the order is stored, and an activity was started. Nothing follows the found booking into the screens a customer actually sees next, the ticket details and the My tickets list. Those are where a found order could be shown wrongly.

For the details screen, I want to build `TicketDetailsActivity` with Robolectric from the stored order, passing `order_item_uid` and `order_trip_item_uid` as extras. Its tabs sit in a `ViewPager2` and their content is Compose. I plan to locate the pager by walking the decor view recursively rather than by an id, so the test does not depend on which layout hosts it. Setting `currentItem` to 1 and then to 2 reaches the general-info and manage-booking tabs. These indices are an assumption about tab order, and the test will pin that order down too.

Checking Compose content needs a way to ask whether some text is present at all. `ComposeSteps` can already click and find nodes by action, but a passenger name or booking number need not carry a click action. So I'll add a `shows` method there. It collects the Compose roots, searches the unmerged semantics tree for the target as text, content description or test tag, and returns a boolean. It reuses the existing `collectComposeRoots` and `find`.

Tab content probably appears only after asynchronous loading and a pager transition, so one `idle()` call may not be enough. A small `idleUntil` helper sleeps briefly and idles the main looper until a condition holds, giving up after ten seconds. It returns the final check, so `assertTrue` fails cleanly instead of hanging. I'll take the expected booking number from `orderReferenceOf(order)` rather than hardcoding its format. After clicking it, I'll wait for the `copied_to_clipboard` string, read from the activity so the locale matches.

For the My tickets row, I'll start `MainActivity`, select `action_my_tickets` on the bottom navigation, and wait until the departure station text is non-empty, since that shows the row was bound. I'll then compare window locations of the date, the two times and the two stations. The checks are relative rather than absolute pixels, so they survive dimension changes:
- the departure time sits below the date;
- each station sits right of its time with the same top;
- the arrival line sits below the departure line.

Equal tops assume the time and station views are top-aligned on their line. If the layout centres them instead, that assertion needs revisiting. The views that make these tests pass, and the resource classes `IdRes` and `ViewIdRes`, still need a look to confirm the ids `it_ride_date`, `it_ride_departure_time`, `it_ride_departure_station`, `it_ride_arrival_time` and `it_ride_arrival_station` exist as named.